When extracting a resource from a zip archive in ResourceManager, a wrong or missing entry name currently slips through as a null entry and fails obscurely, probably as a NullPointerException. A missing entry should instead be reported clearly as a missing-file error naming the requested entry.

Right now the extraction code opens the ZipFile at zipPath, asks for the entry named by zipRoot with getEntry, and passes whatever comes back straight into getInputStream. When zipRoot names nothing in the archive, getEntry returns null and that null is handed on. The result is probably a NullPointerException or some other unhelpful failure that doesn't say which entry was missing, instead of an IOException-style error the caller can make sense of.

I'll test the entry for null right after getEntry and throw a FileNotFoundException carrying zipRoot as its message. That's an IOException, so it should fit the surrounding try; I still need to check that the catch and cleanup close zipFile properly even though inputStream and fileOutputStream are never opened on this path. Throwing is better than quietly returning, because callers need to know the resource isn't there. A test should ask for a nonexistent entry in a real zip and confirm that a FileNotFoundException naming it comes out, or is handled the way the existing catch handles IOExceptions.